The replies pager still loads pages through the old community fetch path and reads the old page model. It should load a user's replies through the shared community call path and read the current reply page fields, so paging, de-duplication and "more pages" work again.

Today `run()` calls `CommunityApi.fetchWithTimeout(pageIndex, url)` and reads `id`, `pageSize` and `pageNumber` from the result. The replies data now probably arrives through `communityCall` with a `UserRepliesFetcher`, as a `UserCommentPage` whose entries are keyed by `replyId` and whose paging fields are `size` and `page`. So this job is out of step with that model. I'll build `UserRepliesFetcher(pageIndex, null, url)` and pass it to `communityCall`. I still need to confirm what the `null` middle argument means for this caller.

Because the success branch only matches `ApiSuccess<*>`, `result.value` has no useful type, so I cast it to `UserCommentPage`. Changing the `when` to a typed generic match would be cleaner, but the star projection is already there, and the cast keeps the change small. The rest stays the same: page 1 replaces the list, later pages append only unseen entries (now compared by `replyId`), `sizeBytes` takes `total`, and `hasMore` is still `size × page < total`. A test should check that page 1 replaces the list, that an overlapping page 2 adds no duplicate `replyId`, and that 20 × 3 against a total of 75 leaves `hasMore` true.